The live room's shared state (live index data, follow state, live id, start time, page URL, device uid) is reached through a generic `DataManager` singleton imported from several different packages. Callers such as the comment dialogs, coupon adapter and goods view holders need one clearly named holder instead.

In the banned-user dialog, the group id comes from `DataManager.getInstance().liveIndexData.value!!.liveInfo.groupid`. This sits inside a try/catch that falls back to an empty string, so the request is still sent when the live info is missing. Other callers import `DataManager` from `melrelor.data`, `melrelor.admin`, `melrelor.kw` and `melrelor.util`. That naming gives no sign that all of them mean the same live-room state. I am pointing every caller at one `LiveRoomState` in `melrelor.admin`, with the same `getInstance()` and members. That way only the import and the receiver change, and the fallback logic stays exactly as it is.

I could keep `DataManager` as an alias or a thin forwarder. I won't, because that leaves two names for the same state. Instead I update `CommentCancelTopDialog`, `CommentManageDialog`, `AdminChecker`, `CouponCanAdapter` and the goods view holders the same way. Any remaining references elsewhere still need a search. A test should check two cases: the banned-user request carries the live info's group id, and it carries an empty group id, rather than crashing, when `liveIndexData` holds null.